When AddNodeToDCAction's executeAction returns early (not on a WCA, node group lookup returned null, or the node list for the node group returned null), it unsubscribes itself from the server monitor. The action should stay subscribed in those cases so it can still receive monitor updates.

Right now three early-return paths in executeAction call serverMonitor.removeSubscriber(this) before returning: the no-op case when isWCA is false, the case where the node group for the dynamic cluster comes back null, and the case where searching the nodegroup for its nodes returns null. AddNodeToDCAction is a VSPSubscriber, so once it detaches it probably gets no further notifications from serverMonitor. A transient null or a non-WCA run then quietly cuts the action off from the monitor. Those paths are failures or no-ops of one execution, not a reason to stop listening.

My plan is to delete the removeSubscriber call in each of the three branches and leave everything else there alone: the logging, the FFDCShim reporting and the return values stay as they are. Whether the subscription is still released on the normal path or elsewhere needs a look, so that the action still detaches when it should. A test should run executeAction with isWCA false and again with a null node group or node list, and check that the action is still subscribed to serverMonitor afterwards and that the return values are the same as before.